When the server answers with a nonzero error code, other than the session-expired code that already logs the user out, the response parser quietly hands back the payload, which is often empty. Callers never learn the request failed or see the server's message. Such responses should surface as errors carrying the code and message.

Right now ResponseParser unwraps the envelope and returns only its data. Going by its code, I read the branches as follows. On the 4000 code it sends the user to the login screen, calls UserService.logout() and posts a LOGOUT_EVENT. For any other nonzero code, execution falls through to return t. So a business error looks like success, probably with null data, and the msg the server sent is lost. I'll add a final else that throws rxhttp's ParseException built from String.valueOf(data.getCode()), data.getMsg() and the response. I could return null or post an event instead, but throwing is the route RxHttp already uses to reach subscribers' error handlers, so callers get the code and message without any new plumbing.

The success path and the 4000 logout path should stay exactly as they are. The 4000 branch still returns t rather than throwing. I'll update the class doc to describe the new behaviour. Existing error handlers probably need a look, to confirm they show ParseException's message and don't assume data is non-null on success. A test should pin down three cases: a success code returns the data; code 4000 logs out without throwing; any other nonzero code throws ParseException with the matching code and msg.